PrivacyScanActivity's handling of the Facebook block (rl_fb_block) uses redundant casts, to View and to ViewGroup, where the plain View that findViewById returns is enough. This is lint noise. The cleanup should leave behaviour unchanged and match similar tidying across the app.

In PrivacyScanActivity, rl_fb_block is looked up three times. The first lookup casts the result to View just to attach an OnClickListener. That cast is redundant, because findViewById already returns a View. The other two lookups, in the branches that show or hide the block depending on the scan result, cast to ViewGroup only to call setVisibility, which is a View method. None of these casts is needed. The ViewGroup cast also adds a needless failure point if the layout ever changes that element's type. In the visible branch a local variable, vg, is held for a single call.

I'll drop the casts and call setVisibility directly on the findViewById result. The visible branch stays gated by isFBAppInstalled(), and the hide branch still sets GONE. This matches the rest of the cleanup: inlining single-use temporaries in VersionInfo, MainActivity and WelcomeActivity, and removing the redundant toString in FileControl. Nothing changes at runtime, so the only check needed is that it compiles and that the block still shows or hides as before after a scan.